When the Twitter section's screen is recreated, for example after a rotation or process restore, a second feed fragment ends up stacked on the one the system restored. The container should hold exactly one feed fragment after recreation, as the list and RSS screens should too.

In onCreate, TwitterActivity always builds a fresh TwitterFragment through newInstance and adds it to twitter_fragment_container with a FragmentTransaction. On recreation the FragmentManager has already restored the previous fragment into that container from saved state. Adding on top of it leaves two fragments there, both drawing and both loading the feed. The commit runs asynchronously, so nothing in onCreate sees the duplicate.

One option is to skip the transaction when savedInstanceState is non-null. But then feedFragment would not point at the restored instance unless I look it up by id or tag, and it would keep the old arguments. Switching add to replace is smaller: it swaps out whatever the manager restored for the new instance built from the current section, so feedFragment stays valid. I update the comment to say this. The list and RSS activities probably need the same fix, and tests should recreate each activity and assert exactly one fragment in its container.